The PK area in the voice room no longer builds against the reworked component base. The base class now offers one create/destroy lifecycle pair in place of the mix of attach/detach, show/hide, open/close and register/unregister hooks, and it no longer declares a refresh hook. The generated binding, the start-animation view's API and the guide preference class have also been renamed. PK needs to compile again and keep its behaviour: the progress bar, the countdown, the guide shown once, and the start animation playing once per round.

PkArea overrides onAttach, onDetach and onRefresh. In onAttach it passes voiceRoomPassport to the progress container, installs the ShowGuideActionListener guarded by GamePref.isPsg(), and calls showGuideIfNeeded. In onDetach it stops the countdown so the countdown does not keep running after the area goes away. It reaches the progress view through binding.pkProgressContainer.progressLayout. It drives the start animation with playAnim and stopAnim, and it imports AppGuidePref.

Several things moved underneath it, which is why it fails to build. The base component now exposes only onCreate and onDestroy. The other areas in the room are being moved onto that pair from their own hook names. The inner binding field is now called progressContainer. The start-animation view exposes playStartAnimation and hide. The guide preference lives in TopTopAppPref. I keep the call sites that use AppGuidePref untouched by importing TopTopAppPref under the old name, the same way another file aliases it as AppPref. onRefresh is no longer a base override, so I keep it as a plain function. Whoever drives refreshes probably calls it directly now, and I still need to check that caller.

The lifecycle mapping is direct. Passport wiring, the guide listener and showGuideIfNeeded go into onCreate, in the same order. Stopping the countdown goes into onDestroy. I keep the super calls. The refresh path and the socket path keep their logic. When status is 0 the container is hidden, but checkStatusChange still runs. On the socket path only setData is called and visibility is left alone. A round that has already played does not replay the animation. The when over message types needs an else branch. That is probably because the subject type is now one that Kotlin requires to be exhaustive, and an empty branch matches the old fall-through.

The one real semantic question is stopAnim becoming hide. If hide only changes visibility, a running animator may keep going while it is invisible. I need to check that hide on the start-animation view also cancels the animation. If it does not, I need to stop it some other way. A second point is timing: onCreate may fire at a different moment than onAttach did. setVoiceRoomPassport must still run before any data reaches the container, and I should confirm that.

A test should pin down the following. The create step sets the passport and the guide listener. Destroy stops the countdown. When PK is ongoing, the start animation plays once per new round and not again for the same round. When PK is not ongoing, the animation view is hidden. A status of 0 hides the progress container while status tracking still updates.